Several fields in the game's enemy and canvas code have names that mislead readers. Enemy's horizontal pixel position is called startX, although it changes every frame and is not a starting point. A field named charge actually holds a sprite frame offset. The static enemy that GameCanvas draws with the world's special sprite is called focus. These names hide what the code does and make the tests hard to read. The fields should get names that match their real meaning, with no change in behaviour, and the tests should use the new names.

Enemy keeps its pixel position in startX and y. The doc comment says so, yet every movement path changes startX. The constructor offsets it by 8, 4 or 44 pixels depending on kind, orbiters move it, and the renderer draws from it. Calling it startX invites confusion with spawnX, which is the real anchor. Renaming it to x pairs it with y. The field charge is set to 16 for one kind and 0 for the cracking tile, and it behaves as a vertical frame offset, so frameY fits. The local list in the constructor holds a frame index and becomes frame. GameCanvas.focus is the exit creature, drawn from spriteImages slot 5, the slot its own comment calls the world's focus sprite, and PlayTest checks its mode. I am naming it boss to match that.

This is a pure rename. I am not changing what any field does, and the shifts, offsets and stride comments stay as they are. The edits run through Enemy, the GameCanvas drawing code, including the kind 7 trail pieces and the paused overlay, the loading comment, and PlayTest, which looks the static up by the string "boss" through reflection. That string lookup is the easy one to miss, because the compiler will not catch it.

In EnemyTest, the touch helper, the bouncer's direction check at x 120 and 380, the orbiter's stays-near-its-tile bound, the cracking tile's initial frameY of 0, and the exit creature being registered as GameCanvas.boss all switch to the new names. The assertions keep their current values, which confirms that behaviour does not change.